Choosing a picture on the upload screens and opening it in the crop/view screen does not work: the screen does not receive the file path or index, so it cannot show the picture, and cropping cannot return a result. The request sent to that screen should carry the path, index and options the way the screen reads them. Then the picture appears in view mode, crop can be selected, and finishing writes the cropped image and hands it back with RESULT_OK.

Right now `Builder.getIntent` puts the path and index on the Intent as top-level extras under the plain keys "path" and "index". Only the options go into a Bundle, which is then attached under "bundle". The crop screen, `FileViewActivity`, reads its inputs under its own key names, which come from `StringDecoder` calls whose values are unclear to me. It expects the path and index inside that bundle, not beside it. So the keys don't match, and the screen probably ends up with no file path. The straightforward fix is to take `EXTRA_BUNDLE`, `EXTRA_PATH`, `EXTRA_INDEX` and `EXTRA_OPTIONS` from the same decoder calls the activity uses, and to put the path and index into the bundle next to the options. I'll keep the other constants and `REQUEST_CODE` unchanged. `EXTRA_RESULT` seems unused, so I'll drop it, but I still need to check `parse` and any other callers before removing it.

Fixing the keys alone won't make cropping complete. The save step in `CropImageView` opens its output through the content resolver even when the URI is a plain `file:` URI, and under the test runner that path probably fails. So for `file` schemes it should write directly to the path. A Robolectric test should start from `forFile(path, 0).getIntent(...)` with a real small JPEG. It should check that `filePath` matches, that the view layout is visible and the crop layout is gone, that the left button switches to `MODE_CROP_IMAGE`, and that the right button finishes the activity with RESULT_OK, no parse error, and a non-empty cropped file.